Across the codebase, o.MainApplication is imported under different aliases, such as BrandSelector, ContextHolder, AppConfig and App. Call sites then read as if they used different classes. Import it under its own name everywhere, with no change in behaviour, so the code is easier to read and search.

In ActivationWithScanFragment, o.MainApplication is imported as BrandSelector. That alias is used twice: once to read the branding passed to getLegalRequirementsForBrandAndShortCode, and once to set the branding field of the DBAccount that gets saved. The alias suggests a separate brand-selection class, but it is only the application singleton. Other files alias the same class as ContextHolder, AppConfig or App, so a search for MainApplication misses those uses.

I am dropping the aliases instead of choosing one shared alias, because the real name is the clearest and needs no convention to maintain. The edit is purely mechanical. I remove the "as" clause and rename each use, leaving getInstance(), instance and branding untouched, so behaviour does not change. I still need to check that no file already declares or imports a different MainApplication that would clash. The other files with this alias need the same edit. The compiler is the main check. Existing activation and account-saving tests should pass unchanged.